The reader's result callback currently goes by several names and packages, with different method names depending on where it is called from. MultiRunnable still uses the old listener type, its method, and the old session-parameter type. It should use the single shared callback interface and the session type the rest of the reader passes, so results reach callers consistently and the code builds against one contract.

Right now MultiRunnable imports common.LinkParams and listeners.ResultListener. For any kind other than 0 it casts the payload to LinkParams, reads transceiver.callback when it runs, and calls dispatch(5, params, null) if that callback isn't null. The rest of the reader is moving to a single callback.ResultListener whose method is onCompleted(int, ScanSession, DeviceException). DocumentReaderBase now stores its session as a ScanSession and notifies through onCompleted, so this file has to follow or it stops compiling against that contract.

I'm keeping the behavior the same. The callback is still read at run time, so a callback cleared by reset gets nothing. Code 5 is still sent with no error. Only the types and the method name change: the payload cast becomes ScanSession, the imports become app.proto.base.ScanSession and callback.ResultListener, and the class comment now says ScanSession. A test should check two things. First, a non-zero kind with a live callback gets onCompleted(5, theSession, null). Second, a callback cleared before run() gets nothing.